The color class in engine7.engine.detail is called Color2, though it is the only color type the engine uses: system colors, clear and fill colors, and font fill and outline state. The "2" suffix suggests a second or alternative type that does not exist. It should be called Color, so code that uses it reads plainly and newcomers are not sent looking for a non-existent original. Behavior must stay the same.

Color2 is a small float-channel holder. It has red, green, blue and alpha fields, constructors taking four ints, a packed RGB int, or nothing (which gives opaque white), and setters such as setFromHex and apply. RenderController keeps clearColor and fillColor as Color2 instances and reads GsConfig.getSystemColor when a draw command picks a system color. GsConfig holds a hundred-slot systemColors array. FontRenderer and TextBlock hold or fetch the same type. Nothing in the name's digit carries meaning, so I'm renaming the class to Color in the same package rather than adding a subclass or alias, which would leave two names for one concept.

This is purely mechanical. The class file moves to Color, its three constructors are renamed, and every import, field, local, array type and constructor call in RenderController, GsConfig, FontRenderer and TextBlock switches over. The GsConfig javadoc mentioning Color2(0) changes too. Color is a common name, so I still need to check that none of these files also imports or refers to a different Color class where the simple name would now clash. A full build is the real test. Beyond that, existing rendering tests should show identical clear, fill and system colors, including the lazy creation of empty system-color slots.